Opening an external link, such as the support email or the agreement and data-policy PDFs, goes through TaskAdapter, a class that already serves as the callback for several unrelated interfaces. Its URL-intent logic is tangled with everything else and is typed only as Object to Object. The external-link intent creator should be its own properly typed piece, so navigation code is readable and type-checked. Its behaviour must stay the same.

TaskAdapter implements Initializable, BundleConsumer, InstanceProvider, TaskStep, TaskCompletionHandler and ItemFactory, and picks a branch by classId. Its create(Object) casts target to a String URL and the argument to a Context, null-checks both through ImageLoader.checkParamNotNull, and returns an ACTION_VIEW intent built from Uri.parse(url). That method has no connection to the other interfaces. It is only there because the class is a catch-all, and the untyped signature hides what the navigator really expects. I'll move it unchanged into a UrlAction class that implements cicerone's Creator<Context, Intent>. I'll keep the classId/target constructor shape, because callers pass the URL plus kind 6. Then I'll drop ItemFactory and the Context, Intent and Uri imports from TaskAdapter, and point the class comment at UrlAction.

Callers must change too. HelpViewModel.onEmailClick and the AgreementViewModel user-agreement and data-policy branches build new UrlAction(url, 6). Any other place that handed a TaskAdapter to UrlTarget, or used ItemFactory, probably needs a look as well. A test should check that create returns an ACTION_VIEW intent whose data is the parsed URL, including a mailto: address, and that a null context still fails the null-check.